ShopApp's window factory wraps every constructor call in a redundant (AppWindow) cast. The related window and filter code has the same kind of clutter: needless JFrame casts, unused owner fields and a stale comment. The goal is to strip this noise so the window-creation code reads cleanly, with no change in behaviour.

In ShopApp's switch over window ids, each case builds a concrete window, such as ShopWindow, ShoppingListPanel, ItemDetailsFrame, ItemSelectWindow, SearchWindow, SizeSettingsWindow or HelpWindow. Each result is cast to AppWindow before it is assigned to newWindow. Those casts are probably upcasts to a type the classes already implement, so they add nothing. They would also hide a compile error if one of those classes stopped being an AppWindow, because the cast would turn that into a runtime failure. Dropping them lets the compiler check the assignment. I should confirm each class really is an AppWindow before relying on that. The (Item) and (String[][]) casts on parameters stay, since parameters is a general object.

Related cleanup in the same area: WindowManager casts aw to JFrame before calling setVisible and toFront. That cast can go only if AppWindow itself exposes those methods, which I still need to check. The comment on sessionState should name OptionsHost, its actual type. The filter subclasses keep unused ownerN copies of the manager that super already receives. The test is simply that everything compiles and every window id still opens the same window.